When an observer subclass overrides a @Subscribe method that its superclass also declares, one posted event makes the subclass's override run twice. The loop that walks the class hierarchy finds the method once on the subclass and again on the parent, and reflective invocation always dispatches to the override. Each matching handler should be delivered exactly once per event, so observers don't repeat side effects.

Today the posting loop copies the observers and, for each one, walks from observer.getClass() up to Object, checking getDeclaredMethods() for a @Subscribe whose value matches the name and that accepts the value. When a subclass overrides an annotated superclass method, both Method objects pass, and invoking the parent's Method on the instance dispatches virtually to the override. So the override runs twice. Tracking delivered methods on each observer, before the walk, fixes this. Scanning goes subclass first, so I can skip any later method with the same name and parameter types as one already delivered.

Private and static methods are not overridden. A private or static handler in a parent with the same signature as a child method is a separate handler and must still run, so those methods never count as overridden. I compare by name and Arrays.equals on parameter types rather than Method.equals, because Method.equals includes the declaring class. A test should check that an overriding subclass handler fires once, and that a private handler with the same signature in both classes fires twice.